In the digital payment screen, two states stay stale. When the price lookup fails, the price and confirm button are left as they were. When "pay all" is switched on, the old price still shows and the button is active before the new amount's price has loaded. Users should never see a stale price or be able to confirm one. The screen should show an error on a failed lookup and a loading state while the pay-all price is fetched.

In the first branch, a non-null result from the lookup triggers `updateAmount(uiState.amount)`. A null result falls through and does nothing, so `price`, `totalPrice` and `confirmButtonState` keep whatever they had before. The outer else branch already handles its failure by clearing `price` and `totalPrice`. I'll give the inner null case the same treatment: clear both and set `ConfirmButtonState.LOADING_ERROR`. That makes the failure visible and keeps the user from confirming an outdated price.

In the toggle handler, turning "pay all" on changes the amount but copies over the previous `price` and `totalPrice` and marks the button `ACTIVE`. Those values belong to the old amount. When selected, I'll set both to null and the button to `LOADING`. When deselected, behaviour stays as before: price null, totalPrice 0.0, button `ACTIVE`. I still need to check that the later pricing path for the new amount moves the button out of `LOADING` on both success and failure, or it could stay stuck there. Tests should cover three cases: a null price lookup yields LOADING_ERROR with cleared prices, toggling on yields LOADING with null prices, and toggling off keeps ACTIVE with totalPrice 0.0.